The variable in loadFragment that holds the fragment already in the target container is named frg1, and the same lookup in the base fragment is named frag1. Neither name says what it holds. Both should have descriptive names so the replace-or-keep check reads clearly. Behaviour must not change.

In loadFragment, the fragment found in container id by findFragmentById is stored as frg1. It is replaced only if it is null or of a different class than frag. As the comment says, a fragment of the same class stays even when frag carries different arguments, and a null backStack means no back-stack entry. The name frg1 hides that this is the fragment sitting in the container now. I rename it to currentFragment. This is purely a rename: the null check, the getClass comparison and the transaction stay exactly as they are.

The base fragment's onViewCreated does the same lookup on R.id.frmContainer into frag1 before its instanceof AdhocFragment check. It gets the same name, currentFragment, so the two places read alike. I should still search for other users of the old names. There is no new behaviour, so existing tests should pass unchanged; at most one could confirm that loading a same-class fragment leaves the existing one in place.